The class doubt list controller no longer builds against the updated doubt and batch handout models. The doubt-to-details mapping can now yield nothing, the solutions list is nullable, and batch object details are reached through an accessor. The screen should compile again and keep its behaviour: the get-solution tap, the top-ranked solution row and the subscription banner.

The controller assumes that mapToClassDoubtDetails() always returns a value and passes it straight to getSolutionOnClick. It calls solutions.first() on a list it treats as non-null, and it reads objectDetails as a property on the first batch handout. With the model changes in other files, each of these breaks. If the mapping returns null, I skip the callback with a let block. That is better than forcing a value, because a tap on a doubt that cannot be mapped should do nothing rather than crash. For the handout, I switch to getObjectDetails() and keep the null-safe chain, so an empty list or missing details still counts as no subscription.

For solutions, I assert non-null at the point of use. This row is probably only built inside a branch that already checks that solutions is present and non-empty, but I still need to confirm that guard, since otherwise the assertion throws. A test should cover three cases: a doubt whose mapping returns null does not invoke the callback, the first solution is still the one shown, and the subscription banner appears when handout details are absent.